The around-me section of the app's configuration file does not decode into our config model. Transport categories list their modes as plain names, and the modes resources use a different entry shape. The around-me screens need this file read cleanly, with a bad file failing at load time rather than on a screen.

Right now `AroundMeConfig.modesResources` is typed as a list of `AroundMeConfigModeResourceJsonEntity`. Each transport category's `modes` is a list of `AroundMeConfigModeJsonEntity`. That is backwards from what the file holds. Category modes are just names, so they become `List<String>`, and `isSelected` needs `@SerialName("selected")`. The richer mode entity, which has a physical part and an optional commercial id and name, belongs under `modesResources`. The mapper I'm writing reads `it.physical.nameRes` and `it.commercial` from there. So I'm retyping `modesResources` to `AroundMeConfigModeJsonEntity` rather than adding yet another entity type.

The type shows up in three places that must agree. The first is the constructor parameter. The second is the lazy serializer at element index 6. The third is the unchecked cast in `AroundMeConfigJsonEntitySerializer`. A mismatch there wouldn't fail at the cast, only later when an element is read. The transport category serializer needs the same treatment at index 4, in both decode branches. `modesResources` stays nullable with a null default, and the mapper treats it as empty. Whether `AroundMeConfigModeResourceJsonEntity` is still used anywhere needs a look. A Robolectric test should load the real asset and check the result: a single around-me category with four physical modes, the POI subcategory groups, and the zoom level. That pins down the decoding end to end.